The smoke effect view draws nothing: the particles never appear on screen. The renderer should show the particle cloud with the correct projection, view and model transforms applied, and the drawn points should reflect the current particle positions each frame rather than stale or empty buffer contents. This matters because the effect is currently invisible.

Three defects in SmokeRenderer together leave the points blank or collapsed. First, modelMatrix is never initialised in the constructor. A fresh float array is probably all zeros, so multiplying by it collapses every vertex to the origin. Setting it to identity with Matrix.setIdentityM right after initializeParticles fixes this and keeps any later model transforms possible. Second, the draw path enables the attribute and hands vertexBuffer to glVertexAttribPointer, but never copies particles into it. I put particles into the buffer and reset its position to 0 just before the pointer call, so each frame uploads the current positions. The cast to Buffer avoids the covariant position() overload on newer JDKs.

Third, the MVP calculation calls multiplyMM with mvpMatrix as both the result and the left operand. Android documents the result as undefined when result and input arrays overlap. Rather than rely on in-place multiplication, I compute P·V into a separate vpMatrix, then multiply that by modelMatrix into mvpMatrix, which keeps the P·V·M order. A test should check that the returned MVP equals P·V when the model is identity, and that the buffer holds the particle data at position 0 before drawing.